In the list of questions from other doctors, an item whose question has neither a re-ask time nor an ask time sometimes shows a time anyway. When the row is reused while scrolling, it keeps the time from another question, which is misleading. Items with no time should show an empty time.

In the adapter's view binding, the time label `questionTimeTxt` is set from `getReAskTime()` if that is non-empty, or else from `getAskTime()`. When both are empty, nothing is written to the label. Rows in this adapter probably recycle views through a holder (`listItemView`), so the label still holds whatever text the previous occupant left. A question with no timestamps then shows another question's friendly time. The comment above the block even describes this "not set" behaviour as intended.

The fix is to write an empty string in the final else branch and update the comment to say the view is cleared. I could instead clear the label before the branches and then overwrite it, but adding the missing else keeps the existing precedence logic readable and touches the least code. Hiding the view with visibility is another option, but then every other branch would need to restore it, so I'm not doing that. A test should bind a row that has a time and then rebind the same view with a question that has both times empty, and check that the label ends up empty.